The Robolectric tests for tools that let the user pick a photo (AR draw, scan code, photo filters, and others) each repeat the same routine. They reset the picker's last-open state, grant READ_MEDIA_IMAGES, open the tool, check that PictureSelectorSupporterActivity was started, hand-write a bitmap file to the cache directory, and push its path through `photoManager.photoCallback` directly. This duplication is brittle and easy to get subtly wrong. I want these tests to share one way of opening a tool, picking a generated image through the real button, and cleaning up after each test, so they stay short and consistent.

Right now the AR draw test calls `forgetLastPickerOpen()`, grants READ_MEDIA_IMAGES on the shadow application, and opens the tool with `openTool("ws.ar_draw").get()` cast to `ArDrawImgActivity`. To check the add-image path it clicks `btnAddImage`, asserts that the next started activity is the PictureSelector supporter, and then calls `photoSingle` with a made-up path, "/sdcard/Pictures/cat.jpg", that points at no real file. That passes only because the AR flow forwards the path to `ArCameraActivity` without reading it. The scan-code and filter tests repeat the pattern, but each builds its own PNG in `cacheDir`, and each clears picker state in its own `@Before`.

I'm collecting this into a shared `PhotoPicking` helper in the activity test package. `open<T>(action)` replaces the reset-grant-open-cast sequence. `pick(activity, button, path)` clicks the real button, probably verifies that the picker launched, and then delivers the path through the photo callback. `image(name, w, h) { x, y -> color }` writes a real bitmap and returns its path. `closeAll()` runs in `@After` so that activities and picker state do not leak between tests. A per-test `@Before` reset could do the cleanup, but every test would have to remember it. Teardown in one place is harder to forget, and it also covers tests that fail partway through.

There are edge cases. The filter test needs the permission denied at first, so `open` takes a `granted` flag. In that test the permission is then granted mid-test, and `pickerReady()` has to be called before the permission result so the picker can open again. The scan-code test now grants only CAMERA, because `open` presumably grants the media permission itself. Its QR bitmap is drawn through the `image` color lambda from the ZXing matrix, and the old local helper goes away. For AR draw, a solid gray 20×20 picture is enough. Using a real file in place of the fake sdcard path also keeps the test honest if the activity ever starts reading the image.

The AR test should still pin down a few things: the guide dialog appears on the first visit only, the help button brings the guide back, and choosing an asset opens `ArCameraActivity` with the right `imagePath`. After `pick`, the next started activity should carry exactly the path that `image` returned. The `openTool` and `forgetLastPickerOpen` imports drop out here, and I still need to check whether any other test uses them before removing those helpers.